The item windows refer to several shared classes by names with a trailing digit: the singleton that holds the player's inventory, the graphics type passed to every paint method, and the helper that draws item slots and opens item menus. These names say nothing about what the classes are, so they are easy to mix up with similarly named classes and hard to search for. Give the three classes descriptive names, and update every window and comment that mentions them, with no change in how any window behaves.

The battle screen today reaches the player's inventory through Unit2.getInstance().inventory in four places. The first is the loop that fills units: it skips null entries, units whose isLocked differs from wantEnemy, units that fail fitsBattleScreen, and units whose template rank is above maxCost, and it stops at 16. The second is the code that clears a slot when a unit moves into the grid. The third is the code in releaseItems that writes each unit back by its slot. syncCells also packs the entries that pass fitsBattleScreen to the front of a new cells array sized to the inventory. Painting takes a Graphics2, and slot drawing and the item popups go through Painter2.drawSlot and Painter2.openItemMenu. None of these names tells the reader what the class is, and the digit suffix makes them look like versions of some other Unit, Graphics or Painter class.

The fix is a straight rename. The inventory singleton becomes PlayerUnit, the paint parameter type becomes FrameGraphics, and the slot and menu helper becomes Placeable. I rename the classes themselves rather than adding wrapper classes or aliases with the new names. A wrapper would leave two names for one thing, which is the confusion I want to end. Keeping getInstance() and the field names inventory, startTick and deadline as they are keeps the change mechanical and easy to review.

In this file every call keeps its arguments and its order of evaluation. The fill loop keeps the got < 16 cap, the isLocked comparison and the rank <= maxCost test exactly as they are. The move-and-restore scheme also stays as it is: the inventory entry is set to null when a unit enters the grid and restored by units[i].slot on release. The paint override must still override the base ItemWindow method, so the base class signature has to take FrameGraphics too. Otherwise the @Override annotation fails to compile, and that makes a useful check. drawSlot is called here with both a six-argument form that takes a caption and a five-argument form without one, in the unreachable else branch. Both overloads have to move to Placeable under the same signatures.

Other windows use the same classes and have to change in the same pass. UpgradeWindow reads startTick and deadline from the singleton and clears inventory slots. TrainingPanel calls getSlotsFor and filters with fitsTrainingPanel. MainContainer draws its main and result slots. All of them override paint and call drawSlot or openItemMenu. Comments that name the old classes, such as the one in UpgradeWindow about the upgrade check, need their wording updated as well, or they will point at a class that no longer exists. I also still need to search the rest of the project for other references, including any reflection or string-based lookups of the old names.

Because I only rename, behaviour should be identical. The risk is a missed reference, and the compiler will catch those. The exception is a name used inside a string, so I search for the old names as plain text as well as references to the symbols. I also check that no class named PlayerUnit, FrameGraphics or Placeable already exists in the same package, since the rename would clash with it.

A test should pin down behaviour that the rename must not touch. When storing units, the battle screen should take at most 16 units. It should take only those that are not null, whose locked state matches the chosen side, that fit the battle screen, and whose rank is within the cost limit. Each stored unit's inventory slot should read null afterwards, and releaseItems should put every unit back at its original slot. syncCells should produce an array as long as the inventory with the eligible units packed at the front.